The answered-exam review screen, like several other question and exam screens, talks to the fragment and view-pager libraries through short, unclear class and method names such as `x`, `e0`, `a_2`, `b`, `c`, `d` and `f`. These are not the documented AndroidX API. Nobody can tell what the code does, and it can break whenever the library changes. I want these screens to use the ordinary public fragment manager, fragment transaction, state pager adapter and page-change listener API. Behaviour must stay exactly as it is: paging through answered questions, the title updating per page, and opening and closing the fullscreen image.

The review screen sets a ViewPager adapter built on `e0` and registers a listener of type `ViewPager.i_2` through `viewPager.b(...)`. The listener's `c(int)` updates the action bar title from the zero-based position. The adapter reports its size from `c()` and builds each page in `k(int)` as a `QuestionFragment` for that position. For the image actions it takes the support fragment manager, typed as `x`, and wraps it in `new b.n.b.a_2(fm)`. It then calls `b(id, fragment)` to show `FullscreenImageFragment2` over `R.id.exam_answered_view`, `f(fragment)` to take it away, and `d()` to finish. None of these names mean anything, and none are the public entry points. The sibling activities (`QuestionActivity`, `QuestionBaseActivity`, `ExamViewActivity`) use the same pattern, so they need the same treatment.

I read each call by its role. The listener's three callbacks line up with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `c()` and `k()` on the adapter are the count and item methods, so they become `getCount` and `getItem` on `FragmentStatePagerAdapter`. On the transaction, `b` with a container id and a fragment is an add, `f` with a fragment is a remove, and `d()` is probably the plain commit. I use `commit()`, not a state-loss or synchronous variant, because nothing in the surrounding code asks for those.

The code itself suggests two other routes, and I take neither. One is to keep building the transaction by constructing it around the manager. The public way is `fm.beginTransaction()`, which gives a fresh transaction bound to that manager, so I see no reason to reach into the constructor. The other is to swap the two-argument adapter constructor for the one-argument form. I keep `super(fm, 1)` with the same integer, so the pager's lifecycle behaviour for off-screen pages does not shift as a side effect of renaming.

Some details must survive unchanged. In the -2000 branch the early `break` when `detailFragment` is null stays, and so does the -4000 guard. The reference is still cleared before the commit, so a second close is ignored until a new image opens. The title keeps converting the zero-based position to one-based. Page construction keeps reading from the shared `questions` list, so the count and the pages stay in step. The `fm` and `fragmentTransaction` locals are declared in the first case and reused in later cases, so their new types have to cover every use.

Beyond the imports here, I need to check every other place in the project that still refers to the `b.n.b` package or `ViewPager.i_2`. If any such reference is left, the old names and the public ones end up mixed.

A test should open the review screen with a known list of questions. It should check that the pager count equals the list size. Selecting a page should set the title to position plus one. The image action should add the fullscreen fragment to the pager container, and closing it should remove that fragment. A second close right after should be a no-op and must not throw.